Product properties in the shop filter exist only in memory, so they cannot be kept in the app's local database with the other models being stored there. They should be persistable and readable back intact, keeping the identity they report today.

Today ProductProperty is a plain class. It has a local `id`, lateinit `propertyId` and `typeId`, and a computed `uniqueId` built from `typeId` alone. That is "PRODUCT_PROPERTY_$typeId", so every property of one type shares the id. I am making it a Room entity in its own "productProperty" table. The local `id` becomes an autogenerated primary key, and `propertyId` is stored under the "uid" column, which is probably the name the DAO queries use, as with Property and PropertyType. I keep the unique-id formula exactly as it is and only change its form.

The form change comes from IHasId. Its contract probably becomes a `getUniqueId()` function instead of a property. Every implementer has to move with it or nothing compiles: PropertyType, Property, PaymentType and ProviderAddress change in step. I could instead exclude the val from Room, but that would not satisfy the interface.

One edge case: Room builds the row through the no-arg constructor and fills the lateinit fields afterwards. A read must always return "uid" and `typeId`, or a later access throws. The remaining fields still need a look to confirm Room can store their types.

A test should round-trip an insert and a read. It should check that `propertyId` and `typeId` survive and that the id is generated, and that `getUniqueId()` still returns "PRODUCT_PROPERTY_" plus `typeId`.